The three-main list loader (monthly and weekly) still uses the old loader method names and builds its request range by hand, while the other list loaders now use a shared vocabulary and a common request header. It has to follow the same names so it builds against the base class again. Its requests should also be laid out the same way as its siblings', so the server reads them consistently.

ThreeMainBase still overrides getRecordSize, parseAndStore and writeRequest, and it routes to DatabaseManager.threeMainMonth or threeMainWeek through storeRecords. Those names are being replaced across the ListLoader family with getCode, loadRecords, write and loadRecordsDefault, as the margin-trade and broker-trade loaders already show. Until this class follows, its overrides no longer line up with the base class. The dispatch logic stays as it is: an 8-bit leading byte, 'M' for the month loader, 'W' for the week loader, null for anything else, and the record value 7 * 5.

The request body needs more than a rename. Right now writeRequest sends the 32-bit volume and the 8-bit period type, then writes getRequestOffset(tableId) and getRequestCount(stock) itself as two 16-bit fields. Its siblings hand the range to a shared helper, passing getItemBits(). I'll call writeHeader(w, stock, tableId, getItemBits()) here too rather than keep a private 16/16 encoding that could drift from what the server expects. Whether the helper's field widths match the old 16-bit pair still needs a check. The volume and period byte stay ahead of the header, unchanged. A test should pin down the exact bits write produces for a month and a week subclass, and check that a response led by 'M', 'W' or another byte reaches the right loader or null.